The square views (SquareCornerFrameLayout, SquareFrameLayout and SquareImageView) each carry their own copy of the same constructor fallback and onMeasure sizing code. Those copies have already drifted: some skip sizing when there is no sizer, and this one does not. All of them should size the same way, from one shared definition.

Today SquareCornerFrameLayout builds its sizer from attributes and falls back to a square sizer based on width when the layout gives none. In onMeasure it calls setMeasuredDimension with getDefaultSize of both specs, reads the width and height back, passes them to sizer.getMeasureSpecs, and measures super with the result. SquareFrameLayout and SquareImageView do the same work, but they also check for a null sizer, which setSquare might probably install. The duplication is how this class ended up without that null check.

I'll move the fallback into SquareHelper.fromAttributesOrSquare. I'll also move the sizing into a static SquareHelper.getMeasureSpecs that returns the incoming specs when the sizer is null. That helper calls View.getDefaultSize directly instead of setting a temporary measured dimension first, which is fine because super.onMeasure sets the real one right after. Then all three views call the two helpers. A test should check that a null sizer passes the specs through unchanged, and that an EXACTLY or AT_MOST width with no attributes gives a square result.